Each Robolectric test class carries its own identical copy of the looper-polling wait routine, and BookingTest and AgentTest borrow the stub-server login from ScannerTest's companion object. I want these shared test helpers in one common place so the classes stop duplicating code and stop depending on one another.

Today BookingTest, AgentTest and ScannerTest each define a private waitFor. It idles the main looper up to 200 times, sleeping 25 ms between tries. After a final idle it asserts "condition not met in time". The login helper sits in ScannerTest's companion. It calls sendotp and then login on the stub server and returns the customerId, so BookingTest's setUp reaches into another test class for it. I am moving both into a top-level file in the test package and keeping the behaviour unchanged, rather than picking one class as the shared owner or building a base class. Top-level functions need no inheritance and leave every class independent. I am also adding a startApp helper there that drives splash, login and OTP through to MainActivity for flows that need a real sign-in.

In BookingTest I call login directly and drop the private waitFor, so the calls resolve to the shared one. The Looper, shadowOf and assertTrue imports may now be unused here and need a check. The existing tests should pass unchanged, which confirms the shared helpers behave exactly like the copies they replace.